The centering RecyclerView calls its layout managers through short, unclear method names such as F2, s2, v2, M2, c2, f2, j2 and l2. Nobody reading the class can tell what these do, and they probably do not match the methods that LinearLayoutManager and StaggeredGridLayoutManager actually offer, so the class may not build or be checkable against the library. I want these calls to use the layout managers' real, documented API, with behaviour unchanged. Centering a position and reporting the first and last visible positions should work exactly as before for both linear and staggered layouts.

Today the class branches on the layout manager type. For a LinearLayoutManager it scrolls with lm.F2(position, offset), reads the orientation through lm.s2(), and gets the first and last visible positions from c2() and f2(). For a StaggeredGridLayoutManager it reads the orientation with v2() and scrolls with M2(position, offset). It also gets per-span visible positions from j2(null) and l2(null), then sorts them and takes the first or last entry. From how each call is used, the intended method is clear in every case: a scroll to a position with a pixel offset from the start edge, the orientation, and the visible-position queries.

The fix is to call the public methods directly: scrollToPositionWithOffset, the orientation property, findFirstVisibleItemPosition and findLastVisibleItemPosition. For the staggered manager I use findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null), where null means the manager allocates the array. I could instead keep the short names as extension functions that forward to the real API. That would only keep the unreadable names alive, so I would rather call the library directly. calculateCenterOffset and centerOffsetOf already take the orientation as an argument, so only the source of that value changes.

Behaviour has to stay exactly the same. The staggered path still sorts the returned span array. getFirstVisiblePosition returns index 0 of it, and getLastVisiblePosition returns the element at size - 1. The delayed re-centering still searches firstPosition..lastPosition - 1 for the target before it reapplies the offset. I keep the non-linear branch's cast to StaggeredGridLayoutManager as it is, including its oddly named lastVisibleItems local in the first-visible method. Other call sites in the project probably use the same short names, so I still need to search for them and convert them the same way.

A test should check several things. Centering a position puts it in the middle for both vertical and horizontal orientation, with LinearLayoutManager and with StaggeredGridLayoutManager. For a staggered grid with several spans, the first-visible query returns the smallest position across spans and the last-visible query returns the largest.